The view binding classes pull layout and view ID constants from ad hoc holders, `res.Layouts` in some files and `app.resources.Layouts` in others, with matching `ViewIds`. They should use the app's generated `R` class for layouts and the framework's shared `ViewIds`. That way every binding resolves resources from one consistent place.

ListItemBinding3 imports `res.Layouts` and `res.ViewIds`. Its `inflate(inflater, parent)` passes `Layouts.list_item` to the two-argument inflate, which attaches to parent, and then binds against parent itself. Other bindings use `app.resources.Layouts`. Having two parallel holders for the same constants is confusing. I want the layout reference to come from `com.raldalin.i8birdies.R` as `R.layout.list_item`, and view IDs from `com.selvoza.framework.ViewIds`.

The change here is only the source of the constants. The inflate flow and the bind-on-parent behaviour stay as they are. The class Javadoc, which names the layout, should be updated to the `R.layout` form too. The same swap has to happen across every binding class, both the `res.*` and the `app.resources.*` ones. The ID names referenced in `bind` probably need checking against the framework `ViewIds`. A test should inflate each binding and confirm that all required children are found, with no NullPointerException on missing IDs.